The audio player activity has a lot of needless ceremony. Shuffle and repeat menu handlers build throwaway locals just to pass a constant and a null message. The fallback return wraps a boolean in a redundant ternary. `isDetailActivity` and `isToolbarEnabled` store a constant before returning it. The colour setup shuffles values through temporaries. This makes an already long class harder to read and review. I'd like these spots simplified so the intent is obvious at a glance, with menu handling, toolbar and detail flags, and button colouring all behaving exactly as they do now.

In `onOptionsItemSelected`, each shuffle and repeat case declares a local `shuffleMode` or `repeatMode` holding an enum constant, plus a `String message = null`. It then passes both to `setShuffleMode` or `setRepeatMode`. The comment above the cases already says a null message means no toast, so the locals carry no information. Passing `Playlist.ShuffleMode.SEQUENTIAL`, `SHUFFLE`, `RepeatMode.OFF`, `ONE_TRACK` and `ALL_TRACKS` directly with `null` reads the same and removes five pairs of declarations. The repeat cases keep their `playlist != null` guard and still set `handled = true`. The shuffle cases still just break, as they do today.

At the end of that method, `return super.onOptionsItemSelected(item) ? true : false;` is an identity on a boolean, so returning the call's result directly is equivalent. The two overrides `isDetailActivity` and `isToolbarEnabled` assign a literal to `result` and return it. Returning `false` and `true` directly is the obvious form.

The colour setup needs the most care. In the branch where `themeId != 0`, the code gets the primary colour into `color`, assigns it to `themeColor`, then copies `themeColor` into `activeColor`. I want to collapse this to a single assignment of `ThemeUtils.getPrimaryColor(context)` to `activeColor`. That only preserves behaviour if `themeColor` is not read afterwards. I still need to check where `themeColor` is declared and whether anything later in the method, or elsewhere if it is a field, depends on it being updated here. If it is a local used only for this hand-off, dropping the assignment is fine. If anything does read it, I keep the assignment. The secondary colour is simpler: `color` exists only to be stored into `inactiveColor`, so calling `ThemeUtils.getSecondaryColor(context, activeColor)` straight into `inactiveColor` changes nothing. `activeColor` is already set by then.

I considered going further, for example folding the three repeat cases into one helper or merging the two theme lookups that each call `ThemeUtils.getThemedContext(this, themeId)`. I don't think that's worth it. The outer branch structure and the `else` path around the first lookup matter, and restructuring would make this more than a readability cleanup. Inlining the temporaries keeps every call, argument and order of evaluation the same, which is the point.

No other file needs touching, since all the methods involved keep their signatures. A test should pin down behaviour, not form. Selecting each shuffle and repeat menu item should set the matching mode with no toast, and repeat items should be unhandled when there is no playlist. Unknown items should defer to the superclass's return value. `isDetailActivity` should be false and `isToolbarEnabled` true. The play button's active and inactive colours should match the theme's primary and secondary colours when a theme id is set.